In the tattoo size popup, typing text into the width or height field that does not parse as a number crashes the app. An example is a lone "-" or "." while someone is partway through typing a value. Partial or invalid input should be ignored: the other field stays as it was until the text becomes a valid number. Users often pass through such states while editing.

In TattooSizeSettingTextWatcher, both branches pass editable.toString() straight to Float.parseFloat. For the width field the result is multiplied by ratio to get widthValue, and heightValue is derived from scale. The height field mirrors this. Float.parseFloat throws NumberFormatException on anything that is not a float. Fragments like "-" or "." reach the watcher on every keystroke, so the exception escapes afterTextChanged and brings the app down. I want unparseable text to mean "do nothing": leave widthValue, heightValue and the other field exactly as they are.

I'll catch NumberFormatException around each parse and return early, before any field is assigned, so no half-updated state remains. The early return comes after the existing guards at the top of each branch, so whatever those guards do still happens first. The similar Kotlin watchers and ImgSettingFragment need the same treatment with toFloatOrNull and toIntOrNull. Their range validation should also treat a null parse as out of range. Tests should type "-" and "." into each field and check that nothing crashes and the other field is unchanged. They should also check that "30" with ratio 2 and scale 1.5 still shows 20.